SocietyMainActivity refers to Play Services and Material classes by unreadable short names such as GoogleApiClient.c_2, BottomNavigationView.d_2, a_2 and methods called a. These do not match the libraries' public API. I want the activity written against the real listener and class names so it compiles and is readable again.

Right now SocietyMainActivity implements GoogleApiClient.c_2 and overrides a(com.google.android.gms.common.a_2). Its bottom-navigation listener is an anonymous BottomNavigationView.d_2 with a method a(MenuItem). None of these names belong to the public Play Services or Material API. Against the real libraries the interface is probably not found and the @Override annotations fail. I'm mapping each one to the real name: OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem).

The method bodies stay as they are. The listener still reads societyId and filterBy from the fields when an item is tapped, and the failure callback still only logs with an empty tag. Keeping signatures only, with no behaviour changes, keeps this a pure rename. Sibling activities like VisitorProfileMainActivity, OTPSignupActivity and ProfileSignupActivity_SSO need the same renames, so I'm changing them together. A build is the main check, plus one tap on a bottom-navigation item to confirm the listener still fires.